The list tests keep repeating the same steps to reach a row: scroll to a position, wait for its view holder, then take its item view. Some tests skip the scroll. That is fragile for positions off screen. Fetching a row should be one consistent, scrolled, waited-for step that every test shares.

In PopularTest I wait for position 0's view holder and then read its itemView. For position 4 I call scrollToPosition myself, wait again and then click. The same sequence shows up in CampaignsTest's title helper, OfferDetailsTest, SearchTest and TransactionsTest. Some copies scroll first and some don't. For rows near the top, skipping the scroll probably works only because those rows are already laid out, but that is incidental.

I'll give OffersTestSupport one row(list, position) that always scrolls, waits under a "row N" label and returns the item view. Each test then calls t.row. For rows already on screen, the scroll first is harmless. I prefer a shared method over a RecyclerView extension in each test class, because it keeps OffersTestSupport's waitUntil as the only waiting path for rows. The tests should still assert the same survey title and reward, and that clicking the first offer starts an ACTION_VIEW intent.